Both the saved-feed and downloaded-post screens register their local broadcast receivers through a hand-written API-level branch that is duplicated in each activity. The registration should behave the same as today, receiver not exported and scoped to this app, while dropping the per-version branching and the now-unneeded imports.

In SavedFeedActivity the downloadReceiver is registered with an explicit check of Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it falls back to the two-argument registerReceiver. DownloadedPostActivity has the same branch around shareReceiver. AndroidX already provides ContextCompat.registerReceiver, which takes a flag and handles the version split itself. Using it in both places removes the duplicated branch, and Build is no longer needed as an import. In the saved-feed file, ContextCompat probably resolves through an existing import, which I still need to confirm. Context may still be used elsewhere, so I'll only remove what the compiler tells me is unused.

The comment about pairing must keep holding. Registration and unregistration stay exactly where they are, so there is no risk of an unregister call for a receiver that was never registered. The flag stays RECEIVER_NOT_EXPORTED, so only broadcasts sent by this app get through. A test should check that an in-app "DownloadCompleted" broadcast still reaches each screen on pre-33 and 33+ devices. It should also cover leaving and returning to the screen without hitting an IllegalArgumentException.